The chat screen's tests can leave app state behind that the next test then sees, so a test's result may depend on which tests ran before it. Every test in this group should start from a freshly installed app. There is also no test for reaching a chat from home: tapping a character's card, opening its profile and pressing its chat button should open that character's chat.

Every chat test class runs under AppTestRunner and builds its own starting point through helpers such as guest() or openChat(). Nothing resets the app between tests. Whatever the last test left in the database behind VfDbHelper, in preferences or in the local app data probably carries into the next one. That matters most for a test that starts from a plain launch of MainActivity, as the new home-card test does, because what home shows depends on the state already stored. I want one reset that runs before each test in these classes. A JUnit rule that each class declares next to its fields does this without a per-class @Before, and I will write it once in this test package. Changing AppTestRunner would also reach test classes outside this group, so I keep the reset to these chat, scene, style, moment, download and related classes and add the rule to each.

The new test goes in BotChatActivityTest. It calls guest(), launches the app through AppDriver and taps layOther. It reads txtName before leaving home, then taps txtName and then tvChat. It checks that the current activity is BotChatActivity and that tvRoleName shows the same name. That ties the chat to the character whose card was tapped, not just to any chat screen. The tests that already exist keep their assertions unchanged.